The video watermark settings screen no longer compiles against the shared common library. Its style list items expose selection as `isSelect`, not `select`. `SubscribeActivity.start` now takes its source as a `from` argument, and the old `buySuccessFrom` name is gone. The screen needs to build again and behave exactly as it does now: one style selected at a time, and non-VIP users sent to subscribe with the picture-style source.

This fragment marks the current export style by index from `exportVideoType`: ORIGINAL maps to 0, FGDV to 1, NUMERICAL to 2 and MINIDV to 3. On a tap, it clears every row and then marks the tapped one. It also opens the subscription page with `buySuccessFrom = BuySuccessFrom.PIC_STYLE`. The list item type now uses `isSelect`, and `SubscribeActivity.start` names its source parameter `from`, so every call site has to follow. Other callers are moving to `from` as well, such as the booth model dialogs and the pic style dialog.

I am keeping the fix to pure renames: `select` becomes `isSelect`, and `buySuccessFrom` becomes `from`. The index mapping, the clear-then-set order and the PIC_STYLE source all stay as they are. Adding a compatibility alias in the shared library would hide the drift rather than settle it. I still need to check that `isSelect` is a mutable property and that the adapter reads the same flag, or the checkmarks will silently stop showing. A test should confirm that each stored type marks the right row, that only one row is selected after a tap, and that the subscription launch still reports PIC_STYLE.